The game test class is a bit untidy. A stray blank line splits the lcdui imports, and the helper that holds a key over game ticks sits far down among the tests rather than beside the other key and tick helpers. Tidying this makes the input helpers easier to find and read together.

In GameTest the key helpers live near the top: there is one that presses and releases a key straight away, followed by tick, which calls canvas.update n times. The hold helper, which presses a key, runs tick(2) and then releases it, sits lower down after a test that reads a stream to its end and paints. Anyone reading the input helpers has to scroll past test code to find it. The import block also has a blank line in the middle of the javax.microedition.lcdui imports.

I am moving hold up so it sits right after the press-and-release helper and before tick, keeping its comment and body the same. Since Java resolves static methods no matter where they are declared, callers are unaffected and nothing else needs to change. I am also dropping the stray blank import line. A blank line ends up at the start of tick's body, which is harmless but worth a second look. No test behaviour changes, so the existing tests should simply pass as before.